The touch listener class that many screens attach to lists, scroll views and text views is named `l2_2`, and the text watcher beside it is named `y2_2`. These names say nothing about what the classes do, which makes the call sites hard to read and maintain. Both classes should have descriptive names.

In TodayCalendarFragment the frame at `binding.d` gets a touch listener built as `new l2_2(this, 8)`. The same class is built with other integer tags in MessageActivity, AIMessageActivity, ReadLaterActivity, ContactMessageFragment, MessageAddActivity and MessageTodoActivity. Each constructor call passes the host and a small integer that probably picks the per-screen behaviour inside the class. `y2_2` is the companion text watcher. From the call sites, the touch handler reacts to touches on a screen's main content view, so I'm calling it `ScreenTouchListener` and the watcher `FilterTextWatcher`.

I'm only renaming. The package, constructor arguments and integer tags stay exactly as they are, so behaviour shouldn't move. Some call sites import the class and others use the fully qualified name, as AIMessageActivity does, and both forms need updating. The class files themselves also have to be renamed. I still need to search the whole project, including reflection or string references, for any remaining use of `l2_2` or `y2_2`. A build, plus a quick check that touching each screen's content still behaves as before, is enough to confirm it.